The workshops list has two visible problems. First, every time the screen comes back to the foreground (for example, after opening a workshop's details and pressing Back), the workshops already on screen appear again as duplicate rows. Second, the brand chosen in the filter screen does nothing: the list still shows workshops of every brand. The list should show each workshop only once, and it should honour the chosen brand together with the other filters. The screen also needs to keep building now that the shared fragment base, app constants and translation models expose Kotlin properties.

Today `onResume` calls `getShopsList()` each time the fragment returns to the foreground, using the current page and filters. `onEvent` then takes the response and appends its `shopsList` to the fragment's `shopsList`. The list is cleared first only for page 1 of a non-empty search. So with an empty search, or on any page after the first, a resume reloads the current page and appends it on top of what is already there. Every workshop on that page then shows twice, and again on each further resume. That is the duplication users see.

I could clear the list on resume, or stop reloading in `onResume`. Clearing would drop every earlier page the user has scrolled through whenever the current page is above 1. Dropping the reload would lose the refresh that the comment there says is intended. The smallest fix that keeps both is in `onEvent`: append only the shops whose `id` is not already in the list. I will update the `onResume` comment and the `onEvent` KDoc so they say this. The page-1 clearing for a search stays as it is, and so does the `!!` on the response list. A null response or list still throws into the catch, which only prints it, so the adapter keeps whatever it showed before.

There are edge cases in the id check. It compares each incoming shop against the list as it stood before the append. If one response contains the same id twice, both copies still go in. I'll accept that; the bug is about repeated pages, not about a single page. The check is a linear scan per shop, which is fine at page sizes. Shops that are already listed keep the data they first arrived with, so I should check later whether that matters anywhere.

The brand filter bug is in `onActivityResult`. It reads `data.getStringExtra("filterBrandID")` and throws the value away, while the other extras are stored in `goodRate`, `isTrusted`, `serviceTypeID` and `placeTypeID` before `getShopsList()` runs. Storing it in `shopsBrands` fixes that. `getStringExtra` can return null, so I'll use `orEmpty()`. That assumes an empty string means "no brand filter" for `shopsBrands`, which is probably its default, but I still need to check how `getShopsList` builds the request from it.

Other code is being moved to Kotlin alongside this. `ParentFragmentNew` now exposes `binding` as a property, so `init` assigns `this.binding = binding` instead of calling `setBinding`, the same way the new map fragments do. `appConstantsModel.getCities()` becomes `cities`, and the translation getters (`getTtlWorkshops`, `getTxtSortBy`, `getTxtSortName`, `getTxtSortDistance`, `getTxtSortRate`, `getTxtWorkshop`) become property reads. This is behaviour-neutral, but the file will not compile against the converted classes without it. `setSelected(true)` on the city model stays as a call, and I should check that it still resolves.

A test should post the same `ShopsEvent` twice with an empty search and assert that the adapter's list length does not grow on the second post. It should post a second page with one overlapping id and check that only the new shops are appended. It should check that page 1 of a non-empty search still replaces the list. For the filter, delivering a result with a brand extra should leave `shopsBrands` holding it, and a missing extra should leave an empty string.